The outgoing message packets have an integer field, flags2 on ClientMessagePacket and flags3 on AckPacket, that decides how the payload is treated. It holds the top two bits of the third header byte. Its name says nothing about that. Every call site that builds a report or push packet sets it to 128, and anyone reading that code has to dig into the packet encoder to learn what the number means. Please give the field a name that says it selects the payload's type or encoding, and use that name the same way in both packet classes and at every place that sets it.

Right now ClientMessagePacket keeps a field called flags2 and AckPacket keeps the same idea under flags3. In both classes, decode fills it from the third byte masked with 0xC0, and encode ORs it with the charset type code back into that byte. The value 192 means the payload is raw bytes and gets copied as an array. Any other value means it is a String encoded with the charset. The dispatcher builds ClientMessagePacket and PushCommand instances in several places: the offset report, the cached message resend, the extra-field push and the timestamped push. Each one sets flags2 to 128 before handing the packet on.

The name is the only problem. The behaviour is fine. The numbered "flagsN" names hide the fact that this field picks the payload type, and they differ between two classes that mean the same thing. I'll rename the field to payloadType in both packet classes. It would be tempting to add a setter or to lean on the private setFlag128 helpers. But those helpers are private and the call sites write the public field directly, so a plain rename keeps the change mechanical and changes no behaviour. In the packet classes I'll also compare against FLAG_192 and not the bare 192. I'm assuming that constant exists on BasePacket, so that needs checking.

Every assignment in the dispatcher has to move to payloadType, and the value must stay 128 everywhere. PushCommand is assigned to a ClientMessagePacket variable, so it probably inherits the field and needs nothing of its own. Any other class that still writes flags2 or flags3 will fail to compile, which makes stragglers easy to find, but I still need to search the rest of the project. Anything that reads these fields reflectively or through serialization would not be caught that way, so that is worth a look too.

A test should check that the bytes are the same before and after the rename. Encode a packet with payloadType 128 and a String payload, and confirm the third byte is 128 ORed with the charset code. Then decode a buffer with 0xC0 set and confirm the payload comes back as a byte array.